TrackListener, the playback events listener, is hard to read. onPositionChanged takes a parameter named only f. onPlaybackEnded copies the controller into a redundant local and then assigns currentPosition to itself. The listener should read plainly while behaving exactly as it does now. This is part of a wider readability cleanup across the playback code.

onPositionChanged stores its argument in controller.currentPosition. It then refreshes the time label and the seek bar without seeking, so the parameter plainly holds a position and should be named that. In onPlaybackEnded, the code aliases controller as trackPlaybackController, null-checks player through that alias, and reads getPosition() into currentPosition. It then writes controller.currentPosition back to itself, which is a no-op. The alias adds nothing because it is the same reference. I can use controller directly and drop the self-assignment.

Behaviour has to stay identical. The NullChecks.checkNotNull call stays, and so does its position before getPosition(), because the surrounding catch relies on that failure and prints it. The call order on the controller is also unchanged: updateTimeLabel, updateSeekBar, then updatePlayButton(false). The renames elsewhere in TrackPlaybackController, such as updatePlayButton's playing parameter, do not affect call sites. A test should check that the playback-ended event sets currentPosition from the player and shows the play icon. It should also check that a null player is caught and printed, not thrown.